In the market's top store screen, horizontal rows that get rebound (for example after scrolling the outer list away and back) gain another margin decoration and another scroll listener each time. Spacing between items grows with every rebind, and stale listeners keep firing, including ones tied to a layout manager from an earlier bind. Rebinding a row should leave it with one margin decoration and one scroll listener that acts on that row's current layout manager.

When a row is bound, the adapter calls row.addItemDecoration(new MarginDecorator(context)) and row.addOnScrollListener(...) on the row RecyclerView without checking what is already attached. Because views are recycled, the same RecyclerView is bound many times, so decorations stack up and margins widen. Listeners also pile up, and each anonymous listener captures the layoutManagerBanner from its own bind. After recycling, an old listener can call findFirstVisibleItemPosition on a layout manager that no longer drives the row, and then decide to scrollToPosition(0) based on wrong data.

For the decoration, I'll add it only when getItemDecorationCount() is 0. That is enough as long as MarginDecorator is the only decoration on these rows, which I should check. For the listener I can't just call clearOnScrollListeners, because the snap helper attached just above probably registers its own scroll listener, and clearing would break it. So I'll store the listener on the view with setTag(R.id.recyclerView_row, ...), remove the previous one on the next bind, and then add the new one. That needs an id resource named recyclerView_row; I'll confirm it exists and isn't used as a tag key elsewhere. Inside onScrolled I'll read the layout manager from the recyclerView argument and cast it to LinearLayoutManager instead of capturing one, so the listener always sees the current one. A test should bind the same row view twice and assert that it has one decoration and that scroll callbacks run only once per scroll.